Several places in the code base still use our own ClassDescriptor2 type to stand for a class reference, even though the values actually being passed around are Kotlin class references. XmlTypeDescriptor should take the result of DescriptorClasses.classOf as a Kotlin KClass. That keeps its types in line with the other code that now works with KClass.

Right now XmlTypeDescriptor stores the result of DescriptorClasses.classOf in a local typed as ClassDescriptor2. It does this twice. The first time is when xmlName is null and it reads Java annotations through ClassMapping.toJavaClass. The second is when a descriptor is not a nullable name ending in '?' and it asks MediaUtils3.getDescriptorName for a serial name. Related code is being moved onto kotlin.reflect.KClass: ResultListener2, MetadataKey, the SealedClassSerializer subclass array, and the reflection factory results. Once that happens, keeping the ClassDescriptor2 locals here would leave two names for one concept and could stop matching what classOf returns.

The change in this file is small. I import KClass and retype both locals. The null checks and the surrounding logic stay exactly as they are. What still needs a look is whether classOf, ClassMapping.toJavaClass and MediaUtils3.getDescriptorName now declare KClass in their signatures. If one of them doesn't, this won't compile. A test should confirm that a nullable serial name still gets its trailing '?' dropped. It should also confirm that the annotation-derived names come out the same as before.